The bought-products tab on the bookshelf has no test. Nothing checks that a purchased product appears with its name and purchase date, or that tapping it opens the list of its books. A break in this flow could go unnoticed. I want a test that guards it. The comment in AlreadyBoughtAdapter about which views expired items show or hide also reads backwards and should be corrected.

BookRackFragTest covers the favorites tab, including a refresh check against /bookshelf/favorite.do. The already-bought tab is not exercised at all. While reading AlreadyBoughtAdapter I also find its comment on the expired branch misleading. It says expired items hide the state and study views. In fact setGone(id, true) shows a view, so expired items show the state and buy-again views, and active ones hide them. I fix that wording so the next person isn't misled, but I leave the behaviour alone.

For the test I log in with TestUser, buy product 2 through the Journeys helper, and launch main on tab 1 with shelfTab 3. The list loads asynchronously, so I use waitFor until the RecyclerView has exactly one child. I check that the visible texts contain "Level 2 绘本包" and a line starting with "购买时间 ". I match only the prefix, because the date itself depends on when the purchase happened and exact formatting would make the test brittle. I don't assert expiry state here, since a fresh purchase is probably active and the view-visibility logic deserves its own test. Finally I click the row. The started intent must target the /minobex/journeylist screen and carry EXTRA_ID 2, which confirms the tap opens that product's books and not some fixed default.